TyphoonDao takes a constructor parameter named `database` that holds a TyphoonDaoImpl, not a database. Every call site therefore reads `database.database` to reach the real Room database. That makes the code confusing, and it is easy to pass the wrong object. I want the parameter and property to be named after what they hold, the DAO implementation, so that reaching the underlying database reads naturally. Query results, the transactional save and the caching semantics must not change. This is a naming clarification only.

Right now TyphoonDao keeps a `val database: TyphoonDaoImpl`. Each query method passes `database.database` to `CoroutinesRoom.n` as the Room database and passes `database` itself into `TyphoonQueryCallable` along with the query and a mode value of 0 or 1. The save path does the same. It reads `database.database` into `db`, then builds a transaction block that calls `DaoCalls.saveAll(database, entities, it)`. Calling the implementation object `database` is the whole problem. The doubled `database.database` hides which value is the DAO implementation and which is the database. I think that is why the cast and callable arguments take a second look to read.

I am renaming the property to `daoImpl`. That way `daoImpl.database` names the Room database, and `daoImpl` is clearly what `TyphoonQueryCallable` and `DaoCalls.saveAll` receive. The other choice is to keep `database` and also add a separate property for the real database. I don't want that, because it duplicates state that is already reachable through the implementation. Plain renaming keeps one source of truth. Behaviour stays the same. The query modes, the casts to `Iterable<TyphoonEntity>` or `TyphoonEntity?`, the `maxOfOrNull` over `cachedAtEpochMs`, and the transaction dispatch logic that looks up `D_2.d` in the coroutine context are all left alone.

Because `database` is a public `val` constructor parameter, the rename changes both the property name and the named-argument name. Callers that construct TyphoonDao with `database = ...` or read `.database` off it have to be updated. That probably means DI wiring or tests elsewhere, and I still need to search for them. Existing tests on fetching all typhoons, fetching one, the cached-at lookups and saveAll should keep passing unchanged. One test worth pinning is that the newest cache timestamp is 2000 for rows cached at 1000 and 2000, and null for an empty table. Another is that a save still goes through a single transaction.